The restaurant location screen sometimes shows an empty map. When the location data arrives before the Google map is ready, it is silently dropped, so no marker or camera position ever appears. The location should appear on the map whichever comes first, the data or the map, so users always see where the restaurant is.

Right now `reloadMap` only does its work inside `mMap?.apply`, and `mMap` is set only in `onMapReady`, which runs after the async `getMapAsync` call. If the API responds first and `reloadMap` runs while `mMap` is still null, the location is thrown away. The comment in `onCreateView` even says `reloadMap` does nothing until `mMap` is set. I'll have `reloadMap` keep the latest location in a field, and have `onMapReady` replay it when one is waiting. I prefer this to holding back the network request until the map is ready, because that would serialise two slow operations. It also keeps all the map-drawing logic in one function.

Only the last location is kept, so repeated calls before the map is ready collapse to the newest, which is the one that matters. Each call after the map is ready still adds another marker, as the comment there notes. I'm also dropping the `as RestaurantLocationModel` cast in the SUCCESS branch, since it is probably redundant. I still need to check that `renderSuccessResponse`'s parameter type accepts `apiResponse.data` as it is. A test should deliver the location before `onMapReady` and check that a marker is placed once the map arrives.